On the location screen, dragging the map before the first location fix arrives fails instead of naming the dragged spot and listing nearby places. Separately, when the dragged spot has no area code, the nearby search should show "系统异常" and close the screen, but that search is started from a background thread, so the toast and close do not happen reliably. A drag before any fix should behave like a drag after one, and the no-area-code case should fail cleanly. Both paths need test coverage so they do not break again.

In `LocationActivity.onCameraChangeFinish` the first thing done is building a debug string from `marker.getTitle()` and `marker.getPosition()`. The marker probably only exists once a fix has been placed, so a camera change that finishes before then dereferences null and the drag never reaches the reverse geocode. When the geocode does run, it runs on a worker thread, and at the end it calls `search(thf, false)` directly from there. `search` toasts and may finish the activity, and both of those belong on the main thread.

The smallest fix is to make that debug string empty when there is no marker, then hand the final `search` call to `runOnUiThread`, capturing the road in a final local. I could create a placeholder marker earlier, but that would put a pin on the map with no real meaning. A null guard leaves the rest of the flow untouched: the camera centre still becomes `LAT`/`LNG`, and the geocoded area still feeds `CITY` as before.

The test goes in the existing `MediaJobsTest` scenario, right after the error cases. I add a fixture place at 30.0, 120.0 that has only a name and a province, no address and no adcode, so a drag onto it triggers the "no area code" branch. The test starts `LocationActivity` with the `set` extra and settles it, with no fix delivered yet. It then calls `onCameraChangeFinish` with a `CameraPosition` near the 越秀 entry and waits for `mylistview` to hold two entries; the count of two probably comes from how the stub matches places near that point. Next it drags to the no-code place and waits for `isFinishing`, then checks that the latest toast is "系统异常". It needs the maps2d `CameraPosition` and `LatLng` imports.